The price markdown transfer editor no longer builds against the current document line-items API. The outgoing and incoming template items it prepares, when inserting items and when moving the selected rows, come from a method that the collection no longer offers. The editor should build again and behave as before: each action still gets its template items, marked KIND_OUTGOING or KIND_INCOMING, built from kind 1013.

Right now the editor calls getLineItems().createItem(1013) in four places. The insert path makes one outgoing item, marks it KIND_OUTGOING, and then makes an incoming template item marked KIND_INCOMING that it passes to VisualElementsFactory.createMovementView. The path for the selected rows makes an outgoing/incoming pair. The document API is being reworked across the project: callers use owner.getDocument() in place of the document field, linkSource and setLinkedDocument become addConnectedDocument, and getNumber becomes getDocNumber. In the line-items collection, the call that gives a template item is now getItemAt. I'll only swap the method name and keep the 1013 argument and the setSortOrder calls as they are. Writing a local helper or a different factory would spread one rename into a redesign.

The edge case is the meaning of getItemAt. The name sounds like a lookup by position. It should not return the row at index 1013, and it should not throw when the document has fewer rows. I still need to check that it gives a new, independent item for kind 1013 on every call, because outgoingItem and incomingItem must be two separate objects. A test should cover this: both template items are distinct, each keeps its sort order, and inserting into an empty document still works. firstSrcIndx is unaffected.